Paging in the dance search screen is unreliable. The search result list can be wrongly cleared or appended, depending on the order and contents of server replies. One example: a reply for a later page whose first item happens to match the current first item wipes the list. The page number should track the pages actually requested, so scrolling loads the next page and a fresh search replaces the list.

Right now `page` only increases inside the response handler, after a reply whose keyword matches `currentSearchText` is accepted. The scroll listener sets `loading` and fires a request when `videoList.size()` is positive and below `total`, but the request goes out with whatever `page` the last reply left behind. So the page number describes replies received, not requests made. To make up for that, the handler also clears the list whenever the reply's first `video_id` equals the list's first `video_id`. That heuristic misfires whenever a different page happens to begin with the same item, and it depends on the order replies arrive in.

I'll increment `page` in the scroll branch, just before the next-page request is built. `search()` resets it to 1, so a first-page reply replaces the list and a later one appends. That makes the handler simply `page == 1 → clear`, and it no longer increments. The video_id comparison goes away. I still need to check that the load-more request reads `page` after the increment. I also need to check what happens when a request fails, since `page` will already be advanced. A test should confirm that a search clears the list, that scrolling appends page 2, and that a page-2 reply whose first item duplicates the current first item does not clear the list.